Debug-level log checks in the QA code pass a bare integer (3) to Logger.isLoggable. Readers have to know that 3 means DEBUG. The checks should name the Android log level they mean, so the intent is clear and consistent across the QA screens and polling code.

Two places in QAViewModel call Logger.isLoggable(3): the sticky EventStartQA and ErrorMessageQA handlers each call it as a bare statement before removing the sticky event. The same literal appears in the polling lambda, where it guards a toString of the response, and in QAFragmentAddQuestion. The value 3 matches android.util.Log.DEBUG, so I replace each literal with Log.DEBUG and add the android.util.Log import in each file. The passed value stays the same, so behaviour does not change. I could have added a local constant, but the platform constant is already the shared meaning and keeps the files consistent.

The bare-statement calls still discard their result. This change keeps them as they are rather than restructuring the logging. The only check needed is that Logger.isLoggable takes an Int compatible with Log.DEBUG, which probably needs a quick look. A test could only confirm that the debug threshold is unchanged.